The second parameter of `HttpRequester.ResultCallback.onSuccess` has a different name in every screen: `statusCode`, `attempt`, `retryCount`. Readers may take it for an HTTP status or a retry counter. It should carry one consistent name everywhere so its meaning is not misread.

Each activity that implements `HttpRequester.ResultCallback.onSuccess` gives the int argument its own name. In this file both callbacks, the `post` for the evaluation submit and the `requestWithRetry` for the detail content, call it `statusCode`. Other screens call it `attempt`, `retryCount` or `statusCode` again. None of the bodies I am touching seem to read the value. They work on the result string only: JSON parsing and an empty-body check, here and elsewhere. So the labels only suggest meanings the value probably does not have. Before settling on `id`, I should confirm what the requester actually passes, and check that `retryCount` in `PeixunWJXX` does not clash with the static `HttpRequester.retryCount`.

The fix is a pure rename to `id` in every implementation: this file, `PingGuList`, `PeixunXXJL` and `PeixunWJXX`. Parameter names in overrides don't affect dispatch, so behaviour stays the same. I still need to check each callback body in full to make sure none of them refers to the old names, because a leftover reference would fail to compile. No behavioural test is needed beyond the project building and the existing flows parsing responses as before.